The view binding classes cast every result of rootView.findViewById(id) to the field's view type, such as ButtonValuesSpinner, AppCompatTextView, AppCompatEditText, RecyclerView, BottomNavigationView, LineChart and CardView. On current SDKs the method is generic, so these casts are redundant. They add noise and raise lint warnings. The bind methods should read cleanly while keeping the same null checks and the same missing-view behavior.

In each bind method, the missingId block sets id to an R.id value, looks the view up with rootView.findViewById(id), and casts the result to the declared local type. On null it breaks out of the block so that id can name the missing view. Because findViewById is generic and infers the type from the assignment target, the explicit cast does nothing that inference doesn't already do. I drop the cast and keep the declared types, such as ButtonValuesSpinner buttonValuesSpinner and AppCompatEditText gameName, so the compiler still inserts the same checked cast. The null checks and break missingId stay as they are.

An important edge case is the comments saying that a view found under the id but of another class throws ClassCastException rather than the missing-view error. That stays true, because the implicit checkcast still fails at the assignment, so the comments remain accurate and need no edit. I do the same cleanup in the sibling binding classes, which are FragmentGameHistoryBinding, CustomTeamCountMoreBinding, FragmentGameManagementBinding and FragmentGameChartBinding, so the style stays consistent. For tests, inflating each layout and binding should still produce non-null fields. A layout missing one of these ids should still produce the missing-view error naming that id. A view of the wrong class under an id should still throw ClassCastException.